When the app starts and the store already holds an ad-removal purchase that has not been acknowledged yet, that purchase is not picked up at launch. Ads stay until the user goes into Settings and taps Remove Ads again. Likewise, a purchase that is still pending at startup does not bring the ads back when the stored preference says they were removed. Existing purchases should be honoured as soon as billing is ready: completed ones remove ads and get acknowledged, pending ones restore ads. Settings should still keep its title across a recreate.

Today `BillingManager` builds the billing client, loads the default shared preferences and then calls `checkOldPurchases()` right away, in the same block. That runs before the setup callback has reported anything, so the query against existing purchases probably happens while the client is not yet connected and comes back with nothing useful. The setup callback only handles two cases for ownership: `ITEM_ALREADY_OWNED` grants ad removal and logs an analytics event, and `OK` goes straight on to query SKU details. Nothing in that flow looks at purchases that already exist, so an unacknowledged purchase stays unacknowledged and a pending one never resets the stored ad-removal flag.

The fix is to run `checkOldPurchases()` only once setup has finished with `OK`, just before the SKU list is built. I'm not adding a separate "on connected" hook or retry logic, because the setup callback is already the point where the client is known to be usable and already branches on the response code. Calling the check from the constructor path as well would just repeat the early, useless query, so I'm removing it from there. I still need to confirm that `checkOldPurchases()` both acknowledges purchased items and clears the stored preference for pending ones, since the pending test relies on that.

The current Settings test gets around the gap by having the user tap Remove Ads from Settings, and it checks that the activity was replaced using `assertNotSame`. That no longer describes what should happen, so `assertNotSame` and its import go away. I'm adding a `restartWith(purchase, adsRemovedStored)` helper that destroys the controller, writes the remove-ads preference with `commit()`, records the purchase, and builds a new `MainActivity`.

The tests should pin down three things. First, a purchased, unacknowledged item at start removes ads, hides the ad frame, and ends up acknowledged. Second, after opening Settings and recreating the activity (followed by `idle()`), the action bar title is still the settings menu string. Third, a pending purchase, with the preference stored as true, results in `adsRemoved()` being false and the ad frame being visible.